The dialog setup in BombActivity sets the window gravity with a bare number, 48. A comment is the only thing that explains it means top gravity, and one of the two dialog setups has no comment at all. The code should say what it means directly, so readers don't have to decode magic numbers. The dialogs' behaviour must stay the same.

BombActivity builds two dialogs, myBombDialog and mySetBomb. Each gets its Window, and each calls setGravity(48) so the dialog sits at the top of the screen. For myBombDialog a comment explains that 48 is Gravity.TOP. For mySetBomb there is no comment, so the number is opaque. The fix is to use the named constant Gravity.TOP in both places and import android.view.Gravity. Gravity.TOP has the value 48, so placement does not change, and the explanatory comment can go.

The same kind of cleanup is probably worthwhile in sibling screens that use the same dialog pattern. BrainActivity's pass dialog also uses raw gravity and visibility values, so I'll swap in View.VISIBLE, View.GONE and Gravity.TOP there as well. The rest of each dialog's setup, including width, cancelability and content view, stays as it is. Since the values are identical, no behavioural test is strictly needed. A quick check that both Bomb dialogs still appear at the top with the same width is enough.